When a task group finishes and the app moves on to the next one ("继续下一组任务"), the highlight on the finished row often clears from the wrong row, or the screen crashes once the list has scrolled. The finished task's row should lose its highlight reliably, and the app must not crash.

Right now the code casts mRecyclerView.getChildAt(mTaskIndex) to LinearLayout and sets its background to transparent. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list has scrolled, or views have been recycled, child index mTaskIndex points at some other row. Past the number of attached children it returns null, and then setBackgroundColor throws. A little further on, scrollToPosition(mTaskIndex + 1) makes that mismatch more likely with each step.

I'll look the view up by adapter position with the layout manager's findViewByPosition(mTaskIndex), which gives back the right row or null when that row is off screen. I'll skip the call when it is null. An off-screen row presumably gets its look back from the adapter on rebind, via setSelectIndex and notifyItemChanged, but I still need to check that onBindViewHolder resets the background for rows that aren't selected. A test should run several task groups on a list long enough to scroll, then confirm there is no crash and only the current row is highlighted.